The registration user-name view model no longer compiles against the newsletter configuration type. That type now exposes its direct-marketing, newsletter and terms-and-privacy checks as properties instead of methods, so the calls made here are broken. The view model needs to read those checks in their new form. Terms, rating, create-account and newsletter visibility must behave exactly as before, including when no newsletter config is present.

Four members of RegistrationUserNameViewModel read flags from newsLetterConfig. These are isRegistrationTermsVisible, isRatingVisible, isCreateAccountEnabled and isNewsLetterEnabled. Each one calls a method such as isCheckDirectMarketing() through a safe call and falls back to false on null. The config type is probably now Kotlin with Boolean vals, or a data class. If so, the call syntax no longer resolves and the call sites have to read the properties. I keep the `?.` and `?: false` pattern as it is, so a null config still gives false, as the doc comment says. The conjunctions with isCreateAccountEnabled and newsLetterComponent.isDisplay() stay unchanged.

I considered adding compatibility getter functions on the config class instead. I decided against it because that keeps two ways to read the same flag. Updating the call sites is smaller and clearer. Other callers of these checks elsewhere in the project probably need the same update, and I still need to search for them. Tests should fix the truth table for all four members. They should cover a null config giving false everywhere, and isDisplay() false giving false everywhere. They should also check that isRegistrationTermsVisible and isRatingVisible stay false whenever isCreateAccountEnabled is true.